The names in the lockscreen code are unclear and inconsistent. The package-manager helper class is called `PackageManagerClassd`. The camera rotation method in `TransparentActivity` is `Rotatecameraoimage`, which is misspelled and starts with a capital letter, against Java convention. Both should get clear, conventional names so the code is easier to read and search. Behaviour must stay exactly the same.

`TransparentActivity` calls `PackageManagerClassd.getCalculatorIntent(this)` to find a calculator app, and treats null as "no calculator found". It also defines a public static `Rotatecameraoimage(Activity, String, Uri)`. That method reads the captured photo back through the provider URI, rotates it upright and returns the Bitmap, or null on IOException, and the result goes to `saveImageToExternalStorage`. The helper's name ends in a stray "d" and says nothing about what it holds. The method name has a typo and breaks lowerCamelCase. I'll rename the class to `PackageManagerUtils`, which matches the `utils_model` package it lives in, and the method to `rotateCameraImage`. Signatures and bodies stay as they are.

This is a pure rename, so the main risk is call sites I miss. The class rename touches its own file and every import of it. Other activities or services probably also call `PackageManagerClassd`, and they need a project-wide search. Because `rotateCameraImage` is public static, callers outside this activity may exist too, so I'll search for those as well. I'm not adding a deprecated alias, because a clean rename inside one app module is simpler. No new tests are really needed. A successful build is the check, plus a quick manual run of the calculator shortcut and a camera capture to confirm the rotated image still saves.